Several dialog classes still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, Spinner and similar view types. Current Android APIs infer the view type from the target, so these casts are redundant noise that lint flags. The dialogs should read cleanly without them, with no change in behaviour.

In PushImageBatchDialog the setup code looks up rvPreviews, leftArrow and rightArrow with findViewById on the inflated view and casts each result by hand. findViewById is generic now (it returns a type parameter that extends View), so the compiler infers the declared type of the local and the cast adds nothing. The same pattern sits in PushImagesDialog, including its MyViewHolder fields, and in SelectItemDialog, SaveImageDialog and ProgressBarDialog, so I am cleaning them all in one sweep instead of leaving the style mixed. ProgressBarDialog already assigns buttonOk without a cast, which shows the form works in this project.

I am only removing casts. The declared types, IDs, layout manager setup and arrow visibility logic stay exactly as they are. The one risk is a cast whose target is not the declared type, for example passing the result into a method that takes an Object or a wider type. There inference would pick View and compile differently. Every site here assigns straight to a typed variable or field, so that does not arise. I should also confirm the project's compileSdk is high enough for the generic signature. No new test is needed; a clean build plus opening each dialog is enough to catch a mismatched type at runtime.